The unit-conversion and view helpers in app.extension2 now sit on the receiver as extension functions, with separate integer and double conversions, in place of free functions that took the value or view as an argument. UsageGraphView still calls them the old way: toPx(value, context), toPxDouble(value, context) and hide(view). It needs to move to the receiver-style helpers so the graph view builds against the current helper API. The bar widths, margins, paddings, the bar height cap and how the compared-usage icon is hidden must all stay the same.

UsageGraphView turns a handful of dp values into pixels with calls like toPx(45, context) for the main bar width, toPx(2, context) for the label margins, toPx(6, context) for the comparison row's top padding and toPx(15, context) for the neighbour bar width. The bar height cap uses toPxDouble(53.4449, context), subtracted from widthPixels * 0.34568. When the comparison is SIMILAR or falls to the else branch, it hides comparedIconView with hide(comparedIconView). All of these use the argument-first form, and the helpers in app.extension2 now follow the receiver style. Every other call site has to move to that style too.

Several other views are switching from importing toPx to importing toPxInt under the alias toPx. That keeps their call sites untouched. Here I would rather call toPxInt directly, as 45.toPxInt(context) and 2.toPxInt(context). This file also has a double conversion and calls to hide and show, so aliasing only one of them would leave a mix of styles. Calling the new names directly keeps it clear which call returns an Int for layout params and padding and which returns a Double for the cap calculation. So I add an import for toPxInt next to the existing toPxDouble, hide and show imports. The double becomes 53.4449.toPxDouble(context), and the two hides become comparedIconView.hide().

The types have to match. barWidth feeds layout widths, and marginStart, setMargins and setPadding all take Int, so the integer variant has to return Int, as the old toPx did. barMaxWidth is a Double, computed from widthPixels times a fraction minus the double conversion, so toPxDouble has to keep returning Double or the subtraction changes type. The comment above barMaxWidth gives a worked example: on a 1080 px screen with the conversion returning 160.33, the cap is about 213 px. That holds only if the receiver form converts exactly as before, so I will check that toPxDouble returns the same value the old toPxDouble did. I also need to check whether the bare toPx import is still used anywhere in this file. If nothing else refers to it, it should go so no stale symbol is left.

The other call sites that show up with this work are outside this file, and they are already moving. Several views are switching their import to the aliased toPxInt. TalneZoButton calls AptCommonActivity.createIntent. SectionContentSwitch assigns onCheckedChangeListener directly. TelraVikModeButton sets includeFontPadding. HorizontalBigDecimalPicker binds to setTemperatureValue. Those are separate edits. In this file the show calls in the MORE and LESS branches need a look too, since hide and show presumably moved together.

For tests, a layout check on a fixed display density should confirm that the main bar is still 45 dp wide and the neighbour bar 15 dp. It should also confirm that the bar height cap matches the formula for a known screen width. A state test should confirm that the icon is hidden for SIMILAR and for the error branch, with the matching label text set each time.